When an imported inspection record is opened in the details screen and the user presses submit before the record's details have finished loading, the screen should simply close instead of misbehaving or crashing. The outcome needs a regression test, because an impatient user on a slow connection can easily hit this.

The details screen, RecordDetailsActivity, can be opened for an imported record with an intent carrying "impId" and a "state" of "kyAdd", which is how the import flow probably launches it. It then fetches the record's details from the backend. If the submit button, tv_commti, is pressed before that fetch returns, the screen may work with fields that are still empty, so I want the expected behaviour pinned down: the activity finishes. Whether the activity code already does this needs a look. Only the test class is in scope here.

The test holds the lock on backend.store() for everything after logging in. That probably blocks the fake backend from answering, so the details reliably have not arrived when the click happens. This is steadier than racing a real response. I build the activity directly with Robolectric from the imported-record intent instead of going through the import screens, because the timing only stays controllable that way. After logging in with PHONE, the test clicks submit and asserts isFinishing(). That needs the Intent and assertTrue imports.